The login/registration screen is supposed to warn the user when the app has been sent to the background, for example by pressing Home, but not when they leave with the Back key. Today the check is unreliable: it looks at the top task and compares it with a fixed package name, so it can misreport under a different application id or on newer Android versions, and it can crash if the task list comes back empty. The warning should appear exactly when the app has really left the foreground, and never crash.

Right now the background check runs in onPauseHook, right after the page-end analytics call. When notBackExit is still true, it calls isAppOnTop, which asks ActivityManager.getRunningTasks(1) for the top task, takes get(0) without checking that the list has anything in it, and compares the top activity's package with the literal "com.jalvitro". That breaks in three ways. The fixed string means any other application id always reads as "not on top". On recent Android versions getRunningTasks probably returns only limited information. And onPause fires before the app is actually hidden, so at that moment the launcher may not be on top yet.

I'll keep the analytics call in onPauseHook and move the notBackExit check into a new onStopHook override, since onStop is the point where the activity is no longer visible. For isAppOnTop I'll ask getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and treat the app as on top only when its importance is IMPORTANCE_FOREGROUND. This depends on the app's own process rather than on a package string or on another task's top activity. A null process list counts as not on top instead of crashing. I'll also fix the onKeyDown comment so it names onStopHook, because that is now the hook the Back flag has to be set before, and update the javadoc of isAppOnTop.

One thing still needs a look: that BaseActivity really calls onStopHook from onStop. Tests should cover three cases. Pressing Home shows the background warning. Pressing Back does not. Moving to another activity in the same app does not, because the process probably stays in the foreground then.